The game's init-success notification can crash the app. The notification is sent 100 ms after the game reports it has initialized, and the live content or its game sheet may be gone by then, for example if the user leaves the room quickly. The callback should do nothing in that case instead of throwing a null pointer exception.

In the HYCCGamesJSB bridge callback, the code checks that LiveGameActivity.activity.getLiveContent() and its getGameSheet() are non-null. It then posts a runnable with postDelayed and a 100 ms delay, and that runnable calls getGameSheet().initSuccess(). The check only runs when the runnable is posted, not when it runs. If the live content is torn down, or the game sheet is cleared, within those 100 ms, the lambda probably dereferences null and crashes.

The fix is to repeat the same null checks inside the runnable, just before initSuccess(). I'm keeping the outer check because it still avoids posting at all when nothing is there. Removing pending callbacks on teardown would be a broader change; re-checking at run time is local and enough. A test should dismiss or null the game sheet during the delay and confirm that nothing throws and initSuccess is not called.